The device lists decide which icon to show by switching on raw integers such as 256, 768, 1024, 1280, 512, 1792, 2304 and 7936. The only hint that these are Bluetooth major device classes is a comment, so a reader has to look up each number to know which kind of device gets which icon. The icon mapping should state the device kinds by name: computer, networking, audio/video, peripheral, phone, wearable, health and uncategorized. It should behave exactly as it does today, so that it is easy to review and hard to get wrong when it is edited later.

In NearbyDevicesAdapter the view holder binding switches on deviceModel.getDeviceType() and picks a drawable for each case. 256 and 768 give ic_computer, 1024 gives ic_headphone3, 1280 gives ic_printer, 512 gives ic_mobile, 1792 gives ic_watch and 2304 gives ic_health. 7936 falls through to the default, ic_unknown. The audio/video, wearable and health cases also switch the pair/unpair label to "Connect" for a paired device whose address differs from the stored "deviceAddress". These numbers are the major class values that Android already exposes in BluetoothClass.Device.Major. Writing them as literals hides what they mean and makes a typo easy to miss.

I'm replacing each literal with the matching constant: COMPUTER, NETWORKING, AUDIO_VIDEO, PERIPHERAL, PHONE, WEARABLE, HEALTH and UNCATEGORIZED. I also need to import android.bluetooth.BluetoothClass. These are compile-time int constants, so they are valid in a Java switch and the generated behaviour stays the same. I'm not writing local constants or a lookup map, because the platform already defines these names and a map would change the structure for no gain. The UNCATEGORIZED case still falls into default, so unknown and uncategorized classes keep the same icon. The "Connect" label logic stays untouched.

The same kind of numeric switch exists in WidgetSelectionDevicesAdapter, and DeviceConnectedActivity compares against 0x400, 0x700 and 0x900. I'm updating all of them together so the mapping reads the same everywhere. Other places that build or compare device types probably also need a look. A test should pin each major class to its drawable in the adapter. It should also check that an unlisted value still gets ic_unknown, and that a paired audio/video, wearable or health device with an address different from the stored "deviceAddress" still shows "Connect".